The test helper that reads the save record from the emulator's record store sometimes fails because the game still has the store open when a test reads it. Tests that check save contents should read the record reliably instead of failing intermittently.

Right now `record()` in `Emu` opens record store "r" through the common object's record store manager and calls `getRecord(1)` once. If the game is in the middle of using that store, the reflective call throws, and the whole test fails even though the save data would be there a moment later. This matters more now that the opponent's skills array is being reordered to match save bytes 20..24 (power, speed, serve, volley, stamina), because tests will probably want to read those bytes back.

The simplest fix is a bounded retry around both the open and the read. I catch the exception, sleep 50 ms, and try again. On the attempt where the counter reaches 20, I rethrow the last exception so a real failure still surfaces, rather than looping forever. That is roughly a second of waiting at most. I don't try to coordinate with the game's closing of the store, because that would mean reaching further into emulator internals. A test should pin down that a record read while the game holds the store open still returns the saved bytes.